The app-info collector gates its API-level checks with bare numbers (24, 26) and caches the SDK level in a one-letter local. A reader has to translate these numbers to release names in their head. The checks should use the named platform version constants so each gate states which release it means. Behaviour must stay exactly the same.

In AppInfoCollector, the minSdkVersion case reads ApplicationInfo.minSdkVersion only when Build.VERSION.SDK_INT >= 24. The device-type case copies SDK_INT into a local `i` and later checks `i >= 26` before probing the embedded feature. The comments already explain these thresholds as "API 24" and "API 26". I want the conditions themselves to say it, using Build.VERSION_CODES.N and Build.VERSION_CODES.O, which are 24 and 26. This matches the switch to VERSION_CODES.P elsewhere in the codebase.

Dropping the local `i` and reading Build.VERSION.SDK_INT inline is simpler than renaming it, since only one check uses it. SDK_INT is a static final field, so reading it later instead of at the top of the case changes nothing. The television, watch and automotive checks keep their order, so the first match still wins. Keeping >= with the constant means there is no off-by-one risk. Any test only needs to confirm the same outcomes just below and at API 24 and 26.